GoodsAdapter and several scroll listeners, pager adapters and activities call RecyclerView, LayoutManager and AppCompat members by unclear one-letter names such as e(), a() and r(). These do not match the support library's public API, which makes the code hard to read and fragile against library updates. They should use the documented method names.

Today GoodsAdapter's getGoodsPosition reads the position with holder.e() and then steps back one slot when a headerView is present. The grid-span setup sits in an override named a(RecyclerView), which calls super.a. Elsewhere, scroll listeners read the last visible row through r(), and pagers and activities use recyclerView.a(...) both to add dividers and to scroll. The one-letter names hide what each call does, and they bind the code to names that may not match the support library. If a(RecyclerView) does not override onAttachedToRecyclerView, the full-width header span in grids would quietly never be set up.

I rename each call to its public form: getAdapterPosition, onAttachedToRecyclerView, findLastVisibleItemPosition, addItemDecoration, scrollToPosition and setSupportActionBar. The header offset and the GridLayoutManager check stay as they are. Any other files that still use these short names need a look too. A test should check that the header spans the full row in grid mode and that getGoodsPosition subtracts one only when there is a header.